When the "Mine" page is open and the device is turned, the recreated page should come back with exactly one copy of its profile content. It should still show the logged-in user's nickname. Rotating must not stack a duplicate profile fragment or lose the user shown. That matters because users rotate phones all the time.

MineActivity hosts a Mine2Fragment that shows the user's nickname in tv_nick_name. The existing test opens it fresh and checks the nickname and a points value. Nothing covers a configuration change while the page is open. If onCreate adds the fragment on every call, the fragment manager keeps the restored instance and also gets a new one, so two Mine2Fragments exist at once. The nickname view may also end up bound to the wrong instance. The fix probably belongs in MineActivity: add the fragment only when there is no saved state, or look it up by tag first, and let the restored one rebuild its view. Checking after the fact and removing extras would be clumsier.

The test should build MineActivity through newIntent and call recreate on the controller. After idling, it should assert that the fragment manager holds exactly one Mine2Fragment and that tv_nick_name still reads "热心网友".